When the personal center screen opens and the server cannot be reached, nothing tells the user. The user-info request fails without a word and the screen just stays empty. The network error tip should appear as a toast so the user knows the load failed.

The activity's mHandler switches on message codes. Code 37 carries the user info, and code 38 carries a String tip that it shows as a short toast. The user-info request probably posts its network failure as message 52. The handler has no case for 52, so that message is dropped without any action. Message 52 carries its tip string in obj, like 38 does, so the simplest fix is to let 52 fall through into the 38 branch. A separate branch would only copy the toast code. I'll also update the handler's comment so it says 38 and 52 both carry a toast tip.

The toast text comes straight from msg.obj, so it assumes the error message really puts a String there. That still needs a look in the request code. A test should log in, stop the server, build and set up the activity, and then wait for the "网络异常" toast.